The recharge plan callback has to cast each circle entry in the plan response by hand before it can read the circle id. That clutters the code and hides type mistakes until runtime. Reading the circle id should need no manual cast, and the chosen operator and circle should stay the same.

Right now, in `RechargePlanCallback2`, `circleId` comes from the first `Info` entry. The code calls `getCircleWisePlanLists().get(0)`, casts the result to `RechargePlanBharatPayResponceModel.CircleWisePlanList`, and only then calls `getCircleId()`. The cast is there probably because the model's accessor returns a raw list. Since the model is being tightened so that `getCircleWisePlanLists()` returns a typed list of `CircleWisePlanList`, the cast is now redundant, so I drop it and call `getCircleId()` directly. The value does not change: `operatorId` and `circleId` still come from the first entry, as the comment says.

I leave the `circleWisePlanLists.get(0)` cast on the plans line alone. That local may still be raw, and I want this edit to stay narrow. I still need to check the model's getter signature and any other callers that cast the same list. A test should confirm that `circleId` and `plans` match the first entry of a sample response.